The kind-0 branch of BooleanSupplierFunction, which sets up a JsonBuilder as a receiver action, assigns two opaque single-letter fields, `h` and `c`. The intended options are coercing input values and ignoring unknown keys. Reading the branch should make plainly clear which two lenient parsing settings it enables.

Today kind 0 casts the value to JsonBuilder, sets `builder.h` and `builder.c` to true, and returns Unit so it can be used as a builder receiver action. The meaning of `h` and `c` is unclear from the names. What the action is meant to do is enable lenient decoding: coerce input values and ignore unknown keys. I want the assignments to go through the builder's named properties, `coerceInputValues` and `ignoreUnknownKeys`, so the intent is visible. I still need to confirm that those properties exist on JsonBuilder with those names and that they are the same settings the short fields controlled.

The Unit return and the cast stay as they are, since callers rely on the receiver-action shape. Kinds 1 and 2 are untouched. A test should build a Json configuration through this action and check two things: that a payload with an unknown key decodes without error, and that a null or invalid value for a non-nullable field with a default falls back to that default.